Pages in the store's web view can start activities through start_activity, but only browsable ones. A page that names a specific activity of this app, such as AboutActivity, cannot reach it. We want such a request to open that exact screen and keep its string and boolean extras. Requests for other apps should stay limited to browsable activities.

Today start_activity in SysExtIfc builds the intent from the JSON. It sets the data URI if given and restricts the intent to packagename with setPackage. It always adds CATEGORY_BROWSABLE before starting it with FLAG_ACTIVITY_NEW_TASK. The classname is never applied here. So a page naming an internal activity like AboutActivity only resolves against browsable activities in our package, and a non-browsable screen is never reached. I'll compute one ownClass flag: packagename equals owner.getActivity().getPackageName() and classname is non-empty. When it holds, I set the explicit component with setClassName and skip the browsable category. Otherwise I keep the current setPackage-plus-BROWSABLE path.

Using one flag for both decisions keeps them from drifting apart. A classname with a foreign or empty package must not become explicit, so those cases still fall through to the existing path. Extras are added the same way either way. StoreBridgeTest should start AboutActivity with a string extra and assert the component class name and the extra. It should keep the existing check that a package-only request still carries BROWSABLE.